DrivingFragment passes `activity as Context?` every time it calls ToastSingleUtil.showShort, SPUtils.get or Router.invoke. The `activity` property is already a nullable Activity, which is a Context, so these casts are redundant. They add noise and trigger "no cast needed" warnings. The calls should take `activity` directly. Behaviour must not change: the same toasts, the same login check, the same navigation to the login screen.

In DrivingFragment, several call sites wrap the fragment's `activity` in `as Context?` before handing it to ToastSingleUtil.showShort, SPUtils.get and Router.invoke. This happens in the route-search failure branch, in searchRouteResult's two early returns (start not located yet, end not set), and in isLogin. `activity` on a Fragment is a nullable FragmentActivity, and that is already a subtype of `Context?`, so the cast does nothing at runtime. It is only an upcast, and the compiler inserts no check for it. Dropping it is purely a readability and warning cleanup.

I keep nullability exactly as it is now. I could switch to `requireActivity()` or `requireContext()`, but that would turn a possible null argument into an exception while the fragment is detached, and that is a behaviour change. So I pass `activity` through as-is. The existing `activity!!` before startActivityForResult in isLogin also stays. I should still confirm that the helper parameters are declared as `Context?` or as Java platform types. If any helper takes a non-null Kotlin `Context`, the current cast would already fail to compile, so these helpers probably accept nullable or platform types. Overload resolution should also still pick the same methods. The `as Boolean` and `as Intent` casts on the return values are real downcasts and stay. No test should need to change. The thing to check is that the toasts and the login redirect with `logintype` 1 still behave the same.